The public field on TCPHelper that counts rapid reconnects is named crazyCount. The name says nothing about what it tracks, so anyone reading the watchdog's give-up logic has to work it out. Give it a name that states its purpose. Behaviour must not change.

TCPHelper exposes a public int, crazyCount. Its comment says other classes read and write it directly. ConnectWatchdog increments it when a connect arrives within getConnectTime() of the last drop. Once the count reaches 3, the watchdog zeroes it and calls closeTCP(). It also zeroes the count when a disconnect comes at least 120 * 1000 ms after activation, and start() resets it for each new session. The field counts rapid reconnects, so I'll call it rapidReconnectCount. The field's doc comment and the reset in start() get the new name too.

I'm keeping it a plain public field rather than adding accessors. Wrapping it would change how callers work, and this task is only about clarity. Because other classes touch the field directly, every reference has to be renamed in the same pass, or the build breaks. ConnectWatchdog has several uses, and I still need to search the rest of the project for any others. Thresholds and resets stay exactly as they are. Any test only needs to confirm that give-up after three rapid reconnects still happens, and that the count is back to zero after start().